The home-tab tests cover the lists and a few taps, but they leave gaps. Nothing checks what a banner tap opens or whether it records its analytics event. Nothing covers the fallbacks when the server leaves out a mini-program: a missing "all cars" page should show the "页面加载失败, 请稍后重试" toast, and a hot-car slot with no program id should open the car-source page. The bell test checks only the message centre's class name. It never checks that the dot clears once messages are read, or that the centre loads. These paths should be pinned down so they cannot regress unnoticed.

Today HomeJobsTest does its own setup in private methods. openHome routes to /app/MainActivity through ARouter and builds MainActivity with Robolectric. It finds the HomeFragment by MainActivity.TAG_HOME_FRAGMENT, then waits until the view model has a bean and rv_car has children. After that it drains every activity Main started by itself. nextStarted reads the shadow application's next started intent. list measures and lays out a RecyclerView taken from a Fragment, and text reads a TextView from a row. The bell test clicks iv_msg and compares the intent's class name with MessageListActivity. It never builds that screen, so a message centre that crashes or shows nothing would still pass.

The tests I want need more than these helpers offer. A fallback test has to read the last toast. The message-centre test has to build an activity from a started intent and look inside its window. To do that, list should take a View rather than a Fragment, so it works on home.getView() and on an activity's decor view alike. Other job tests probably need the same things: started screens, toasts and dialogs. So I'll move openHome, started, list and text into a shared HomeScreens class, along with toast() and create(). HomeJobsTest will use them through static imports. I'd rather not widen the private helpers in place, because tests in other classes could not reach them.

For the banner, I tap the second banner. It names a mini-program, and its url is the page inside it. assertUni should then see UniIndexActivity with app id __UNI__APP_ID and path pages/index/index?pageId=CarList&cateId=1. The tap should also log an "emao-home-banner" event whose "emao-id" attribute is "2". That event reaches MobclickAgent.EVENTS, which probably stays around between tests, so setUp clears it. Otherwise a banner tap from an earlier test could satisfy the lookup. findFirst should then only see events from this test.

The fallback test changes the store before it opens home. It empties homeConfig 1's uniCarAllAppPath and recommends 1's id. Tapping tv_all_car must then show the toast and start nothing, so started() returns null. Tapping v_bg_hot must open the slot's link the app's own way. Here that is a React Native page, with initialComponent "CarsourceDetail" and autoSourceId "1". The edge case is the absent program id: the test stops short of checking how each route is built, and asserts only what the user ends up on.

The bell test first waits for bubble_view to be VISIBLE. Then it marks every row in the messages table as read, pulls to refresh, and waits for GONE. This proves the dot follows the server and is not stuck on its first value. Pull-to-refresh still reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh, as the current test does. Both the newest-cars test and the bell test will call it, so I'll move it into a small pull method. After that, clicking iv_msg should start an intent that create can build into MessageListActivity. Its rcl list should fill in from the backend.

The existing list and entry assertions stay as they are; only the list calls change to take the fragment's view. What the tests have to pin down is this: the banner's mini-program target and its analytics id, the toast and the lack of any navigation when no page is configured, the car-source fallback extras, the unread dot clearing after a refresh, and a message centre that actually loads rows.